In the doll box list, tapping a row to select it does not reliably show the selection. Once a row is rebound, its checkbox loses its selected look even though the item is checked. The rows should show their checked state after rebinding, so users can see what they are ordering.

When DollAdapter binds an enabled row, it sets cb's enabled state from picUrl.boxEnable and makes it visible. It never applies the selection from picUrl.boxChecked. Any rebind, such as a notify after a tap or a recycle while scrolling, leaves cb_doll with whatever selected state the recycled view last had. The fix is to set cb's selected state from boxChecked in the same place enabled is set. That keeps the data as the single source of truth, rather than toggling the view in the click handler and hoping it survives. Rows where the box is not enabled probably need a look too, so stale selection doesn't leak into them.

In MyDollsTest, after the existing tap on row 1, I re-lay-out the list to force the rebind. Then I assert that cb_doll is selected on both positions 0 and 1, before the existing check that tv_count reads 免邮费.